The user session manager no longer lines up with the classes it depends on. The login shared-preferences manager, the alternate login flows and the encrypted-password map now expose plain Kotlin properties instead of getter methods, and the Rx-to-Observable conversion helper is now called on the Single itself. As a result, the session manager fails to build. It needs to compile against these reshaped collaborators while behaving exactly as it does today, so login, logout and credential updates keep working. The user-insert entry point should also stop accepting a null user.

Today `UserSessionManagerImpl` reaches into `loginSharedPrefManager` through methods: `isRememberMeTokenAvailable()`, `getLastLoginTimeStamp()` and `getUserId()`. It also reads `encryptedMap.getEncryptedValue()` and clears the comms cache through `DorleFen.Companion.clearCache`. The two update methods wrap their `rxSingle(Dispatchers.IO)` block by passing it into `convertRxSingleToObservable(...)`. The neighbouring code, such as `LoginViewModel`, is moving to property access like `loginSharedPrefManager.userId` and `alternateLoginFlows.isForceLogin`. So the preference manager and friends now present Kotlin properties, and these call sites have to follow or the module will not compile.

The fix is mechanical. Every getter-style call becomes the matching property: `isRememberMeTokenAvailable`, `lastLoginTimeStamp`, `userId` and `encryptedValue`. `DorleFen.clearCache` is called directly, since the companion qualifier is redundant from Kotlin. The conversion helper is applied as a trailing call on the `rxSingle` result. That helper is probably an extension on the Single now; I need to confirm its declaration before relying on that form. I could add compatibility getter methods back on the preference manager instead, but that would keep two ways of reading the same value. It would also work against the rest of the migration, so I'll update the callers.

`addUserToDatabase` loses the nullable parameter and takes a `UserEntity`. Because it is an `override`, the session-manager interface has to change in step. Every caller that might hand in null needs a look. `userDao.insert` presumably expects a non-null entity, so the nullable signature was only hiding a mismatch.

Some behaviour must stay exactly as it is:
- The OAuth branch of the keep-session check still depends only on whether a remember-me token exists.
- Logout still clears the CDP user and the comms cache only when `smNumber` is present.
- Tokens and the stored user are still kept while the biometric preference is enabled.
- `initializeUserSession` still looks up the user by the saved id.
- The update methods still return true on success. Any DAO failure still surfaces as an `IllegalStateException` whose text is built from the message alone, without the original exception as cause.

I'm not changing any of that, only how values are read.

Tests should pin down these behaviours:
- `updateUserPassword` and `updateUserName` emit true, and they call the DAO with the id from `loginSharedPrefManager.userId`.
- When the DAO throws, both methods produce an `IllegalStateException` carrying the message text.
- `getLastLoginTimeStamp` and `isRememberMeTokenAvailable` return the preference manager's values unchanged.
- `getEncryptedPassword` returns `encryptedValue` from the map.
- Logout invokes the cache clear with the smNumber only when one exists.

Mocks of the preference manager will need to stub properties rather than methods. Existing tests may need that adjustment too.